Two shared list checks, one that re-fetches a page that failed and one that empties the list at once on a pull-down refresh, live as public statics on the activity-list test. Other screens' tests import them from there. Move them to the common test base so every test can use them without depending on another test class.

Right now `failedPageComesAgain` and `refreshEmptiesTheListAtOnce` are public static methods on `ActivityListTest`. The master-menu and map tests import them statically from that class. The first helper takes the backend down and pulls up, waits for the refresh to end, brings the backend back, and pulls up again until the row count matches. The second helper selects the top row and drags down. It then waits in 16 ms steps, at most 100 of them, for the rows to drop to zero, and asserts that the list's count matches its adapter's. Neither method depends on anything specific to the activity list. They use `backendDown`, `pullUp`, `drag`, `rows` and `runFor`, which all appear to be base-class helpers, since `ActivityListTest` extends `AppTestBase`. So the natural home is `AppTestBase`.

I'm moving both methods there unchanged. I'm making them protected static, because every user of them probably extends the base. That needs checking for the map and master-menu tests before I drop their two static imports, so the calls resolve through inheritance. `ActivityListTest` keeps calling them the same way. `AppTestBase` has to have `ListView` and `assertEquals` available, which still needs a look. The behaviour stays the same, so the existing tests pin it down.